The game screen that runs a level (timer, result handling, board loading, ads and reward checks) still sits in the old d.puzzle.app.screen package. It points at classes that have since moved or been replaced: the game object, the ad manager, the board and level screens, the result panel, the grid shape and the atlas holder. As a result it no longer builds against the reorganised codebase. It should live with the rest of the play code and use the current types. Level flow, timing, ad gating and analytics calls should behave as they do now.

The screen drives a whole level. loadLevel builds a times, classic or daily board. The per-frame update counts seconds down on the board's timer bar and ends the level as a loss at 0:00. It also toggles the banner space from ad availability and pulses the hint button after 20 idle seconds. nextLevel schedules an ad check and a deferred load that loadPendingLevel finishes. showResult and finishLevel log events and pick reward popups. Every one of these reaches into packages that no longer match the project layout. That covers WordGame, AdManager, LevelScreen, ResultPanel, LetterGrid, TimerBar, MessageBanner, GridShape, HintRewardPopup and Atlases.main, and the neighbouring files have already moved to the new homes.

My plan is to move the class into game.play and retarget each reference one for one. The game object becomes app.game2.GameScreen. The boards become TimesLevelScreen, ClassicLevelScreen and DailyLevelScreen, and the board base becomes app.game.stage.LevelScreen. The grid becomes WordBoardScreen and its shape a CrosswordBuilder. The timer bar becomes Header and the message banner Footer. The result panel becomes app.ui.scene.GameScreen and the hint popup LevelClearedScreen. The atlas lookup goes through GameAssets.uiAtlas. WordBoardScreen and the stage listeners already use these same types, so I'm following where the code has settled rather than inventing a mapping. The alternative would be thin adapter classes left at the old names. That would keep two worlds alive and hide the move, so I'd rather update the call sites directly.

The awkward part is simple-name clashes. This class is itself called GameScreen, and the game object and the result panel are also types named GameScreen. The old LevelScreen import clashes with com.app.game.level.LevelScreen, which the timer path gets back from playScene(). Because of that I'll write app.game2.GameScreen, app.ui.scene.GameScreen and app.game.stage.LevelScreen fully qualified at each use rather than importing them. It is noisy, but it is the only way to keep them apart without renaming this class.

The ad and analytics calls need the most care. AdManager's calls move onto AudioToggle. hasInterstitial and showInterstitial become controller.isBannerReady and showBanner. hasRewardedVideo becomes controller.isRewardReady, hasBanner becomes controller.isVideoReady, and every logEvent becomes controller.release. The static pendingLevel flag moves to AudioToggle.pendingLevel. The names don't obviously line up, especially isBannerReady standing for interstitial readiness and isVideoReady driving banner space. Before relying on the mapping, I still need to check what each AudioToggle method does. The structure around those calls stays as it is. The ad-ready snapshot still sits ahead of the 0.56 s task, and pendingLevel is still set inside that task and cleared by loadPendingLevel even when the load fails. In the null variant, the hint offer still needs an odd round, a non-final level, level 4 or higher and a ready reward.

Other edge cases stay as they are. A null win still throws on unboxing in showResult. Daily boards still load with chapter 0. Start keys are still packed as chapter * 100 + levelIndex. The grid loops keep their casts, now to CrosswordBuilder, so the shape field has to expose rows and columns there. Callers that construct this screen or import it from its old package also have to follow the move.

The first test is that the project builds with the class in its new package. Beyond that I want tests to pin down a few behaviours. loadPendingLevel loads only when pendingLevel is set, and clears it afterwards. Banner space is hidden exactly when the controller reports not ready. The countdown reaching zero minutes and zero seconds calls finishLevel with false. In the null variant, the reward branch offers hints only under the odd-round, level-4, reward-ready conditions.